The blood donor list screen doesn't compile. The list-availability flag is set through an unclear single-letter call that doesn't resolve against the LiveData API, and nullable city and blood group values go into the donor-list request. I want the screen to build again and keep working as before: show the list, page through donors, and show the empty state when the first page is empty.

Right now onCreate marks `isListAvailable` as true through `.j(true)` and then requests page one with `city`, `bloodGroup` and `pageCount`. The scroll listener requests later pages the same way. In the observer, the branch that doesn't add items sets the flag to false through `.j(false)` when `pageCount == 1`. The meaning of `.j` is unclear and it isn't a member of MutableLiveData, so I'll use the `value` property instead. Both call sites are on the main thread, in onCreate and in an observer callback, so a synchronous set is right and `postValue` would only add a delay. The same kind of cleanup is probably needed across the project, for observers, binding lookups and Glide placeholders, and other screens seem to be getting it too.

`city` and `bloodGroup` look nullable, while `getDonorList` probably takes non-null strings. I'll assert them with `!!` at both call sites. That throws if either value is missing. Defaulting to an empty string would instead send a meaningless query without any error. I still need to check where these two fields get assigned. A test should pin down that the flag starts true, that it turns false only when page one comes back with nothing to add, and that paging passes the new page number through.